In the sensor list, slots with no sensor paired still take up a row's height, so blank gaps appear between real sensors, for example above a newly paired one. Free slots should leave no gap, so the list reads as a tight list of paired sensors.

The adapter in SensorListFragment hides a free slot (sensor.enabled == 0) by setting the whole convertView to GONE. ListView does not reliably collapse a row whose root is GONE; it still lays the row out at its normal height. That produces the visible gaps. Filtering free slots out of the adapter's data would also work, but positions probably map to slot numbers elsewhere, so I would rather keep every row. Instead I hide the row's content, holder.icon and holder.nameText, and let the row wrap to nothing. This assumes the row layout has no padding or minimum height, which I still need to check. Both views need their visibility set in both branches, because a recycled row may come from a hidden one.

The pairing job test should pin this down. After pairing, the first ListView child in R.id.list_sensor is a free slot, and it should measure zero height.